The video player screen has several rough edges. If the player cannot load a video, the error is silently swallowed: the buffering spinner keeps turning and the user gets no message. Tapping the definition (清晰度) button before the video is ready crashes the screen. A second brightness swipe on the left half jumps back to where the first swipe began instead of carrying on from the current brightness. Leaving the screen also leaves the progress timer's thread running. Each of these should behave sensibly: show an error, ignore the early tap, continue brightness, and stop the timer.

When the surface becomes available, the activity hands it to the player with setSurface and then calls setDefinition inside a try block. The catch for IOException is empty. A bad or unreachable source therefore leaves bufferProgressBar visible with no feedback at all. In that catch I will hide the progress bar and show a short toast, "视频异常，无法播放", through ToastUtil. That gives the user a visible end state without adding a new error screen.

definitionMenu is only built in onPrepared, so a click on tv_definition before preparation calls showAsDropDown on null. I could build an empty menu earlier, but there is nothing to choose until the player reports its definitions. A null check that does nothing is the honest behaviour, and I will add a comment explaining why the menu can be absent. The speed menu presumably exists from the start, since it already works before preparation, but I haven't checked that.

In MyGesture, brightness starts at -1 and is read from the window attributes only while it is negative. Because nothing ever resets it, every later swipe is measured from that first base value, which explains the jump back. onDown already resets the other baselines: scrollTotalDistance, scrollCurrentPosition, firstTouch and volume. Setting brightness back to -1 there too means each swipe re-reads the window value at its first move. It also keeps the existing fallback for values of 0 or below, so a window still on the default override gets the same treatment as before. The field and onDown comments need updating to say the value is read per swipe.

In onDestroy, cancelTimerTask runs before the handler is removed. It probably cancels only the scheduled task and not the Timer, so the timer's thread outlives the activity. I will call timer.cancel() right after it, which ends that thread before playerHandler's callbacks are cleared. The test should click tv_definition before the surface is available and expect no crash. It should then do two upward swipes on the left half, 0.2 and then 0.1, and assert the window brightness ends near 0.8, which proves the second swipe continued from the first.